In the delivery address list, each row's edit button should open the create-address screen prefilled with the address that row currently shows. Today its click handler points at a class whose name is unclear and has no readable source here, so this behaviour is hard to follow and maintain.

In getView, the adapter shows or hides the default marker from address.IsDefault. It then sets a new click listener on viewHolder.edit on every bind, so a recycled row acts on the address it now shows. That listener is an instance of AddressListAdapter$1, built from the adapter and the address. I can't tell from this file what it does. I want the listener to be a readable member of this adapter that plainly opens the create-address screen through UIHelper.openCreateAddress, passing the adapter's context and the bound address. I still need to confirm that helper exists with that signature and that the adapter's context field is reachable from a nested class.

I'm using a static nested class with explicit adapter and address fields, not an anonymous inner class. That keeps the captured values visible and gives the behaviour a name tests can refer to. I'm keeping the per-bind creation, because the existing comment about recycled rows depends on it. A test should bind a row to one address, rebind the same convertView to another, click edit, and check that openCreateAddress gets the second address.